When a user picks a stream quality for an episode, the chosen player opens, but the quality picker dialog is only hidden, never properly closed. This is true for VLC, MX Player, web cast and in-app playback. Hidden dialogs probably stay attached to the screen's window and keep their references alive. They can leak or cause trouble once the activity goes away. After any choice, the picker should be fully closed and released.

In QualityItemClickListener.onClick, each branch does the same thing. For kind 0 it opens the stream in VLC, for 1 in MX Player, for 2 in web cast, and kind 3 or any other value plays in-app through ContentSpinnerFragment.AdPlaybackCallback.playEpisode. Each branch then calls hide() on the Dialog it holds. hide() only makes the window invisible. The dialog stays alive and bound to its host, so its window probably outlives the picker's use. The listener, the quality list and the episode would then stay reachable. When an external player takes over and the activity is later destroyed, a hidden but undismissed dialog is the classic source of a leaked-window warning.

The fix is to call dismiss() in all four branches instead. dismiss() closes the dialog and tears down its window, and it is the call meant for "this dialog is done." I keep the close call after the launch in each branch, so the launch itself does not change. I'd check whether anything elsewhere relies on the dialog staying around to show() it again. That would probably be the code that builds it in EpisodeQualityCallback. If so, that code needs to build a fresh dialog each time. A test should pick each player kind, including an out-of-range kind that falls to the default, and assert that the dialog is no longer showing and has been dismissed, not just made invisible.